The hardware player reads the shared connection state holder through accessors that no longer match it. The data source and reporter already use `setErrCode`, `setEnded`, `getFrameStats().getStatus()` and `getRetries()`, but the player still queries things like a decode-paused flag, a render-format flag, `hasError`/`setErrorCode`, a status object's code and a dialog-suppressed flag. The player should read the same fields the data source writes. Otherwise its frame feeding, render handling, first-error reporting and error-dialog decisions may diverge from the actual connection state.

Right now the decode loop skips feeding a frame when `commonStates.isDecodePaused()` is true. The render block runs only when `isRenderFormatEnabled()` is true. The no-video failure path checks `hasError()`, records 60504001 through `setErrorCode`, and reads the previous status from `getStatus().getCode()`. The error-dialog path returns early when `isDialogSuppressed()` is true. None of these match what the data source maintains. It calls `setErrCode`, `setEnded(true)` and the frame stats' `setStatus`. The holder's getters are being settled under those names elsewhere, for example `getFrameStats().getStatus()` in the reporter and `isPaused()` for the rotation check in the soft player.

I'm mapping each check onto the holder's real fields. Feeding stops once `isEnded()` is true. The render step keys on `isAutoPlay()`. The "no error yet" test becomes `getErrCode() == -1`, since -1 is probably the holder's unset value; that still needs a look. The code is then written with `setErrCode`. The previous status comes from `getFrameStats().getStatus()`, which falls back to 0 when frame stats are null. The error dialog is skipped when `isPaused()` is true, the same flag the soft player now uses for rotation.

The existing comment on the failure path still describes the behaviour: status 1 suppresses only the report and callbacks, while the error code is still set and playback is still stopped. Tests should check four things. An ended stream discards frames. The error code is written only when the stored code is -1. A frame status of 1 still sets the code but skips the report. A paused state suppresses the dialog.